The fragments' onCreateView methods still cast every findViewById result explicitly, for example (RecyclerView) and (ProgressBar). These casts are now redundant and produce lint and IDE warnings. The goal is cleaner view lookups with no change in behaviour, applied consistently across the fragments.

In AnalyticsUtiProdFragment.onCreateView, rvUtiProduto and pbUtiProduto are assigned through explicit casts on view.findViewById. With a generic findViewById that infers the return type from the assignment target, the casts add nothing. They only clutter the code and trigger redundant-cast warnings. The generic signature probably comes from the current support or SDK level, which is worth confirming. Removing the casts keeps the same types and the same runtime checks, since the unchecked generic return is still checked when it is assigned to the typed field.

I'm applying the same cleanup to the sibling fragments: the analytics pages, the tab fragments, and the Orcamentos and OT fragments. That keeps the codebase consistent. One case needs care. In OrcamentosTabFragment, a cast was only there to call setVisibility, which View already has, so the bare call works. No behaviour changes, so no new test is needed. The existing screens should simply still build and inflate.